Across the schema classes, the null-argument checks in writeBody and the null-safe field comparisons in equals go through a helper called h, whose one-letter methods (e and a) say nothing about what they do. The goal is for these checks to call the standard Kotlin runtime intrinsics, so readers recognize them right away and every class uses the same helper.

Right now IdList.writeBody opens with h.e(stream, "stream"), and equals compares ids with h.a. These are probably the same operations as Kotlin's checkNotNullParameter and areEqual: a null check that names the parameter, and an equality that tolerates null. The name h gives no hint of that. Many other schema classes do the same through com.mimezo.wn.h, and at least one goes through a different project-level Intrinsics class. Pointing everything at kotlin.jvm.internal.Intrinsics gives one recognizable helper. I prefer that to renaming h in place, which would still leave a second copy around.

In this file I replace the import of com.mimezo.wn.h with kotlin.jvm.internal.Intrinsics. Then I swap h.e for checkNotNullParameter and h.a for areEqual. I keep the argument order and the "stream" message the same. The Kotlin stdlib has to be on the classpath, and that still needs a look. Whether h can be deleted depends on the callers I have not yet converted. A test should pin down that writeBody(null) still throws and that equals on IdList behaves the same, including when the lists hold nulls.